The nearby-people view model still reaches into boost action-list data through `getMeta().getValues()`. That no longer matches the data model, which other screens now read through `getMetadata().getUser()`. It needs to be brought in line so that the boost merge and reset logic keep working.

When `reset` is true, this view model clears the retained items, the retained metadata map, and `boostProfiles`. It then merges the new page's metadata into the retained map, letting new keys overwrite old ones, and refills the page's own map from the combined result before posting. All of that goes through `getMeta().getValues()`. The detail view model, the detail activity and the nearby fragment now use `getMetadata().getUser()`, which probably returns a `LinkedHashMap<String, UserProfile>` keyed by user id. So this file is out of step with the model.

I'll keep the merge semantics exactly as they are and only switch to the new accessor chain. A helper would look tidier, but the other view model does the same inline merge. The fragment now guards on `getMetadata() == null`, yet here `retainedData` and its metadata are dereferenced without a check, so a null there still needs a look. A test should check that after a reset the user map holds only the new page's entries, and that without a reset a clashing key ends up with the new value.